In CoreUtil's time-formatting helpers, several spots assign a value to a local variable only to return it on the next line. This adds noise without clarity. Inline these temporaries so the methods read more directly, keeping behaviour exactly the same, including the empty-string fallback for bad input.

The string overload parses `times` into a local `time` with `Long.valueOf` and passes it straight to `getTime`. It does this inside a try whose catch swallows any exception so the caller gets an empty string. Further down, the `MM-dd` branch (taken when `jiange <= 3600 * 24 * 365`) and the final `yyyy` branch each format `new Date(time * 1000L)` into a `date` local. The first returns that local as is, and the last returns it with "年" appended. None of these locals is reused, so each is pure ceremony.

I fold each into its return expression. Moving `Long.valueOf` into the call argument keeps it inside the same try, so a non-numeric string still lands in the empty catch. Null is still handled by the surrounding check. I am not touching the thresholds, format patterns or the seconds-to-milliseconds multiplication. A test should pin down output for a null string, a non-numeric string, a time within a year (MM-dd), and an older one ending in "年".